The data-access methods that call the LY_TURMA_TRANSF before/after stored procedures for insert, update and delete open a CallableStatement and never close it. Under steady load, every call leaves a statement handle open on the pooled connection. That can exhaust database cursors or statement resources and make later calls fail. The same pattern appears in other DAO base classes and helpers across the project. The fix should release each statement reliably, whether the call succeeds or throws. The caller-visible behaviour must not change: the same procedure is called with the same parameters and the same error string is returned.

Each of the six hook methods here (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD for LY_TURMA_TRANSF) follows the same shape. It gets the connection from getRepositorio().getConnection() and starts `erro` as an empty string. Inside a plain try block it calls conn.prepareCall to build a CallableStatement. It sets position 1 to null as the error slot, binds the entity's fields, executes, and reads the error slot back as the return value. The statement is a local inside the try, and I see no close for it on either the normal path or the exception path. So the handle stays open until the driver or pool happens to clean it up.

The root cause is that nobody closes the statement. The connection is owned by the repository and must stay open, so only the statement is the leak. Since these calls run around every insert, update and delete on this table, the open handles pile up per connection. Most drivers keep server-side resources for each open CallableStatement.

I want try-with-resources with the CallableStatement declared in the resource header. An explicit finally block with a null check and a nested try/catch around close() would also work, but it is more verbose and easy to get wrong across six near-identical methods. Try-with-resources fits the existing try block with almost no restructuring: the prepareCall moves into the header, and the body, including the trailing catch, stays as it is. I must not put the Connection in the resource list. It comes from the repository and closing it here would break the surrounding transaction. Only the statement belongs there.

On edge cases, a failing prepareCall was already inside the try, so it is still handled by the existing catch. With a resource it now throws before there is anything to close. If execute throws, the statement is closed before the catch runs. If close itself throws, that exception is suppressed behind the primary one, or it surfaces to the same catch when nothing else failed. The return of `erro` happens after the try, as before. Reading the output parameter must stay inside the block, because the statement is closed once the block exits. Closing a CallableStatement does not close the connection under JDBC semantics, so later calls on the same connection are unaffected.

The same leak exists in sibling classes: the grupo promoção and aux item cred out DAO bases, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the session-recording calls in LyceumRepositorioInterceptor. I'm converting those in the same way so the pattern is consistent. The interceptor case needs separate blocks for the two procedures, since each statement has its own lifetime. Other generated DAO bases probably share this template, so I still need to search for remaining `prepareCall` sites that hold the statement in a bare local.

A test should mock the Connection and CallableStatement and check three things. The first is that close() is called exactly once after a successful call and the string from position 1 is returned. The second is that close() is still called when execute throws. The third is that the Connection's close() is never called. One parameterised test across all six hooks would keep them from drifting apart.